When the tree model's filtering is toggled, it fires a nodes-removed event for the root's last child using that child's raw position among all children. Listeners expect the same indexing that getIndexOfChild reports, so the event's index can be wrong. It should match getIndexOfChild.

Right now the method takes lastIndex = root.childCount() - 1 and fetches lastChild with root.childAt(lastIndex). It then sets filtering on root from GlobalFlags.flag and filterEnabled, and if eventsEnabled is set it fires fireNodesRemoved with lastIndex. The comment says this index counts all children, not only the visible ones. TreeModel listeners, though, read event indices the way the model reports them through getIndexOfChild. Once filtering hides some children, the raw position and the model's index can differ, and a listener such as JTree may drop the wrong row. I will instead ask getIndexOfChild(root, lastChild) for the index and put that in the event.

The call has to come before setFiltering. Afterwards the child may already be filtered out, and its index would be reported under the new state rather than the one listeners currently see. The comment needs updating to match. I'm not using an index from childCount or childAt, because those probably work on the unfiltered list. A test should set up a root whose hidden children come before the last one, toggle filtering, and check that the removal event's index equals what getIndexOfChild returned before the toggle.